View lookups across the app refer to resource IDs through R.ViewIds, which is not where Android's generated R class exposes view IDs. Bindings and fragments such as GameKittyItemResultBinding should resolve their views through the standard ID class, so they compile and find the right views.

GameKittyItemResultBinding.bind looks up three children in a fixed order: iv_reward_gift_icon, then tv_reward_count, then tv_reward_name. It keeps each id in the local variable before calling ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block, so the error names the first missing view. The trouble is that every id is read from R.ViewIds. Android generates view IDs under R.id, so these references probably do not compile against the real R class. Renaming the IDs or adding an alias class would only hide the problem. The fix is to point each constant at R.id and leave the IDs themselves unchanged.

The same mistake appears in many other bindings and in fragments that call findViewById, for example LiveWidgetFragment and LiveRankTabFragment. All of them need the same replacement, and I still need to search the project for any R.ViewIds reference left over. The lookup order and the break-out behaviour stay the same, so the view reported as missing is still the first one absent in that order. A test should inflate each layout and bind it successfully. It should also check that when both the count and name views are absent, the exception names tv_reward_count.